The members injectors cast each provider's result to the type that provider is already declared to return, for example `(Context) contextProvider.get()`. These casts are redundant and add warnings and noise. The injectors should pass provider values straight through, with injection behaviour unchanged.

In `VehicleSharingPresenter_MembersInjector.injectMembers` each dependency is fetched from its provider and cast before being handed to the matching inject method. The fields are typed `Provider<Context>` and so on, so `get()` already returns the right type, and the `(Context)`, `(VehicleSharingRepository)` and `(ApiExceptionMapper)` casts do nothing. The repository and mapper provider fields are probably typed the same way, but that still needs a check. Removing the casts lets the compiler check the types. The order of the provider calls stays as it is, and the comment about `apiThrowableHandler` stays too.

The same redundant casts appear in the other injectors: scanner, update, vehicle sharing activity and QR scanner. The view model's unchecked cast on `_state.value` is similar and goes as well. Keeping casts where they are needed would be the alternative, but none are needed here. Nothing changes at runtime. A test only needs to confirm that each field still receives its provider's instance, with each provider queried once.